P7 signatures made by other software usually carry the signing time as a UTCTime, but the HTML table of signed attributes does not render such a signing time properly. Users who open these signatures should see the attribute table built just as it is for our own signatures, with the signing time listed under its identifier. The report must not break on a time encoding that is standard and common in the wild. A regression test should keep the UTCTime case covered.

ASN1Utils.createHTMLAttributes walks a SET of pkcs7 Attribute objects and writes each one into an HTMLBuilder. For the signing time attribute (1.2.840.113549.1.9.5) the value handling probably expects one particular time type, likely the one our own signer emits. A value encoded as UTCTime then either fails or drops out of the table, so the HTML view of a foreign P7 comes out incomplete or not at all. I still need to look at exactly where the decoding of that value happens.

The right fix is to accept both encodings CMS allows for a signing time: UTCTime and GeneralizedTime. Both should go through the same formatting path. Special-casing only UTCTime would leave the logic split and fragile. Catching the failure and skipping the attribute would hide the time from the user, which defeats the point of the table. UTCTime has only a two-digit year, so I should rely on the library's own conversion to a Date rather than parse the text myself. Any other attribute whose value is a time probably deserves the same treatment, so I will check for sibling cases while I am there.

The test goes into VerifyingP7PathsTest and needs no signing at all. It builds a SET holding one Attribute with the signing-time OID and a UTCTime of the current date. It passes that SET to createHTMLAttributes and asserts that the resulting HTML contains the OID string. That pins down two things: rendering a UTCTime signing time no longer throws, and the attribute really appears in the output rather than being silently skipped. It needs imports for OBJECT_IDENTIFIER, SET, UTCTime, Attribute, HTMLBuilder and assertTrue.